The interaction list fragment refers to its libraries (BaseQuickAdapter, SmartRefreshLayout, the utilcode size helper, EventBus) through short, unclear names such as `z.a`, `b_2`, `d_2`, `e0`, `K`, `v`, `g` and `@org.greenrobot.eventbus.m`. These do not match the libraries' documented API, so the code is hard to read and hard to build against the real libraries. Other interaction fragments have the same problem. The fragment should use each library's public, named API while keeping its behaviour exactly as it is now: paging, refresh and load-more states, login-gated clicks, retry, and large-screen sizing.

Today this fragment sets up a RecyclerView with an InteractionListAdapter, wires a child-click listener for the like icon and the avatar, and drives a SmartRefreshLayout for pull-to-refresh and load-more. Every call into those libraries uses a name whose meaning I can't read. `listAdapter.e(...)` registers the child-click ids and `e0(...)` sets the listener. `refreshLayout.K` and `J` take the refresh and load-more callbacks, and `v(1000)`, `g()` and `e()` close out a request. `z.a(200)` converts dp to pixels for the large-screen empty state. The static block assigns single-letter fields on ClassicsHeader and ClassicsFooter, and the event handler carries an annotation spelled `m`. None of this says what it does, and the project can't compile cleanly against the published libraries while these names stand.

The fix is to replace each use with the library's documented member, working from what each call is plainly doing in context. The listener becomes OnItemChildClickListener with onItemChildClick. The refresh callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the api RefreshLayout. The adapter calls become addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setList and addData. The result-handling calls become finishRefresh(1000), finishLoadMoreWithNoMoreData and finishLoadMore. The retry uses autoRefresh, and the size helper becomes SizeUtils.dp2px. The EventBus annotation becomes Subscribe, the same one other fragments in the project already use. I'd rather rename in place than wrap these libraries behind local helpers. A wrapper would just add a second layer of names, and the other fragments call the same APIs directly.

The risky part is the calls where a wrong mapping changes behaviour without any sign. The setup sequence is F(true), b(false), c(false), G(false). I read these as enabling load-more, finishing load-more and refresh with a false success flag, and turning off over-scroll drag. I need to keep those exact arguments. In particular, finishLoadMore(false) and finishRefresh(false) are not the same as the finishLoadMore() and finishRefresh(1000) calls used in the result handler. I also need to keep the paging branches intact. On page 1 the list replaces interactionList. Later pages are appended with addData. A page with fewer than pageSize items is treated as the last one, so 7 items end with no-more-data and exactly 10 end with a normal finish. The error path still calls finishRefresh(1000) followed by finishLoadMore.

The static block is important because those header and footer texts are process-wide. Whichever fragment class loads last decides the strings for every refresh view. I map u/v/w/x/y on the header to PULLING, REFRESHING, LOADING, RELEASE and FINISH. On the footer, t, u, z and x become PULLING, RELEASE, NOTHING and FINISH. I need to use the same mapping in the sibling fragments so their assignments still agree. One of them also sets the FAILED and footer LOADING/REFRESHING texts, and those must line up with the same letters.

Beyond this file, the same renames are needed in the other interaction fragments that share these imports and static blocks. A dialog's confirm-listener setter also probably needs its name checked against the dialog class. The layout resource ids and the empty-view layout stay unchanged. The login gate in the click listener, where a logged-out tap opens login and returns before the avatar jump, keeps its early return.

A test should pin down the paging boundary: page 1 with fewer than pageSize items ends load-more with no more data, and a full page leaves load-more open. Later pages should append rather than replace. A logged-out child click should only open login. The retry should hide the no-content panel, start a refresh, and request the current pageIndex. The header and footer texts should read as assigned after the class loads.